SkSdkManager carries several throwaway local variables that only hold a value for one line before it is logged, returned or compared. Examples are the Firebase token copied into msg, the JSONObject built just for the pay log, a userType that is always 0, and local copies of the permission request constants in openSetting. They make the code noisier than it needs to be. The wanted result is the same behaviour with the redundant temporaries gone, in step with the same kind of tidy-up in neighbouring classes.

Right now the Firebase token callback copies token into msg only to pass it to Log.d. The pay path builds a JSONObject named oo from obj2Map(sdkParams) just so it can concatenate oo.toString() into the "payNew+++++--:" log line. getUserType declares userType = 0 and returns it. openSetting copies PERMISSIONS_REQUEST_AUDIO and PERMISSIONS_NECESSARY into locals before comparing requestTaget against them. None of these locals is read anywhere else, so they add lines without adding meaning.

I plan to inline each one. For the log line I can drop the explicit toString() call, because string concatenation calls toString() on the JSONObject anyway, so the logged text comes out the same. The comment above that log says it reflects SDKParams' declared fields rather than the keys put into it. That stays true because obj2Map is still what gets serialized, so I keep the comment as it is. getUserType keeps its log call and still returns 0. In openSetting, comparing against the constants directly keeps the same branches and the same Korean messages. I'm not changing any behaviour here, such as what happens when neither branch matches and text stays "". This is a cleanup only.

The edge cases are small. Inlining the JSONObject construction still happens inside the same block before the pay call, so any exception from it would surface at the same point. Existing tests, if there are any, should keep passing unchanged. A quick check that getUserType returns 0 and that openSetting picks the right text for each constant would pin the behaviour down.